The ad callback classes store the ad unit and load state as plain Object fields. Every access has to cast them back to their real types, and the file imports an unclear helper type only to do those casts. The fields should carry their real types so this code reads clearly and the compiler checks type mistakes.

Right now AdStateCallback reaches through its holder, an InterstitialLoadCallback, to fields declared as Object. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it casts unit to i0 to call c(). It casts adLoadState to AdLoadState to clear loading, reset failCount to zero and call scheduleReload with highUnit. The casts exist only because InterstitialLoadCallback declares unit and adLoadState as Object, even though its constructor already takes an i0 and an AdLoadState. The cleaner fix is to give those two fields their real types in InterstitialLoadCallback. Each caller then uses them directly, and I can drop the i0 import from this file. Keeping the Object fields and putting the casts in a small helper would only hide the problem.

The behavior has to stay identical. Both callbacks still call c() first, then clear loading and the fail count, then schedule a reload of highUnit. onAdLoaded and onAdFailedToLoad in InterstitialLoadCallback lose their casts the same way. A nearby size calculator also drops redundant float casts and an unused service handler. Since each of its divisions already has a float operand, those edits shouldn't change any results. A test should confirm that a dismissal and a failed show each reset loading and failCount and schedule exactly one reload.